Two problems need fixing in ProtectionGroupModel. When a UserException is caught in setName, removeMainModuleModel or setReversion, the error is reported but the method carries on as if it had succeeded, so callers cannot tell anything went wrong. Separately, the protection group does not hear about changes to its protected module after linking it. It should follow its current protected module, and only that module.

In setName, removeMainModuleModel and setReversion the catch blocks call NodeModelDelegate.doUnknown and then fall out of the method normally. From the fix I'm making, doUnknown probably returns an exception, possibly an unchecked one, rather than throwing it. Its result is currently thrown away, so the failure is swallowed. Throwing what it returns makes the failure reach the caller. It also tells the compiler the catch path does not complete, which matters if anything after the try is ever added. I still need to check that doUnknown's return type can be thrown from these methods without changing their signatures.

In the update path, when the protected module reference changes, the code only calls setProtectionGroupModel on the new module. I'll make the group observe the new module with addObserver, and detach from the old one with deleteObserver. Otherwise a replaced module keeps notifying a group it no longer belongs to. The existing reference-inequality check keeps repeated updates from adding duplicate observers. The null guards cover going from no module to one, and from one to none. A test should swap modules, change the old one and assert the group is not notified. It should also check that one change to the current module produces exactly one notification.